ActionHandler no longer builds. The types it depends on have been renamed or moved elsewhere in the project: the callback interface, the unit value, the resumable continuation, the key event wrapper, the node lookup helper, the disposable, the job type and the selection controller. ActionHandler still refers to the old names and the old method names. It needs to compile against the current declarations and keep satisfying the callback contract that callers now invoke. Every kind should behave exactly as it does today, because several callers rely on this handler.

ActionHandler is a single callback class that picks its behaviour by `kind`. Kind 0 cancels a CancellableTask. Kind 2 applies a float-array transform to a NodeHandle, but only while the node is attached. Kind 3 sets a flag on a holder if one exists. Kind 4 disposes its target. Kind 5 cancels a job with a CancellationException built from the cause's message, and does nothing when the cause is null. Kind 6 releases its target. Kind 7 resumes a continuation with the unit value. The default branch copies the selection and reports true only when the key maps to KeyCommand.COPY. Nearly every branch returns the shared unit singleton.

The trouble is that the code around the class has moved. The sibling class ParamFunction already implements `ad.l_2` with `e(Object)`. The siblings return `mc.w_2.a` as the unit, and ParamFunction resumes through `qc.c_2.resumeWith`. ActionHandler still imports `ad.Consumer`, overrides `invoke`, returns `UnitValue.INSTANCE` and calls `Resumable.resume`. So it is out of step with the interface its callers expect. I'm matching ActionHandler to those declarations: `l_2`/`e`, `w_2.a`, `c_2.resumeWith`, `keys.KeyEventWrapper.event` for the key event, `layout.NodeLookup.requireOwner`, `md.o0_2` for disposal, `md.e1_2` for the cancellable job and `app.coroutine3.z0_2` for the selection copier. Several of these names are short and unclear, but they are what the rest of the code now uses, and the sibling classes point the same way. I could keep an adapter or a shim type under the old names instead. That would leave two parallel vocabularies and hide mismatches, so I'll reference the current types directly.

The logic itself stays the same. The attachment check in kind 2, the null-cause guard in kind 5, the null-holder guard in kind 3 and the COPY comparison in the default branch all carry over unchanged. Kind 7 has one subtle point. It must still pass the very same unit instance it returns, now `w_2.a`, into `resumeWith`, so the resumed side sees the canonical unit. The class comment still holds: a `target` of the wrong type for its kind fails with ClassCastException. Only the cast targets change.

I still need to check that `o0_2` really exposes `dispose()`, that `e1_2` has `cancel(CancellationException)`, and that `z0_2` has `copy()`. I also need to confirm that the places constructing ActionHandler pass objects of the new types. The classes I cast to for kinds 0 and 6, CancellableTask and Releasable, keep their names, as do KeyMappings, KeyCommand, FlagHolder and TransformMatrix. The remaining imports should line up once the renamed ones are fixed.

Tests should pin behaviour per kind. Each side-effecting branch should return `w_2.a`. Kind 5 with a null cause should leave the job untouched, and with a cause it should cancel using that message. Kind 2 on a detached node should not reach the owner. Kind 7 should resume with exactly the unit singleton. The default branch should copy and return true for a COPY key, and return false without copying for any other key.